The compiled search view still refers to Play's old template package (play.templates). The view needs to build against Play's Twirl template API, so it keeps rendering the same fixed search panel markup after the upgrade and stays usable from pages and tests.

The search view is a compiled template object. It imports play.templates._ and extends BaseScalaTemplate parameterised with play.templates.Format. It also mixes in play.api.templates.Template1 over Lang. Once the template runtime lives in Twirl, those names probably no longer resolve, so the view stops compiling. The fix is to point the import at play.twirl.api._, name play.twirl.api.Format in the type parameter, and use play.twirl.api.Template1. I keep HtmlFormat and PlayMagic under play.api.templates, because the body and the apply signature still use them. The source_modals view needs the same edit so both views move together.

Lang is never read in the body, so the markup must not change. A test should check that calling apply, render, f and ref.render all give the same body. It should then fill the output with underscore and check that the panel headings come from app.config titles, that the empty-measures row is there, that the download-csv link is there, and that no template tags are left unfilled.